The time picker (WmTimePickerView) is hard to read and maintain. It extends a picker base class named only `a`, implements a listener named `b.a`, and keeps its wheel in a field of type `b`. Almost every call on that wheel is an overloaded `a(...)` or `b(...)`, so you can't tell from the code what setting the year range, the initial selection, or cyclic scrolling actually does. I'd like the picker to use the library's descriptive class, interface and method names throughout, with behaviour left exactly as it is today: same defaults, same year range handling, same callbacks.

Right now the picker builds its wheel with `new b(findViewById(R.id.timepicker), type)` and registers itself with `wheelTime.a(this)`. The existing comment confirms that this call routes wheel changes to onCaleSelect. `setRangeYear` calls `a(StartYear)` and then `b(EndYear)`. The current-time selection goes through a five-argument `a(year, month, day, hours, minute)`, and `setCyclic` calls `a(cyclic)`. So one name, `a`, covers four different meanings, and which one runs depends only on overload resolution by argument type. Nobody can follow the code without tracing into the library. That is the whole problem.

I'm switching to the library's readable types. The picker will extend BasePickerView and implement WheelTime.OnCaleSelectListener. The field becomes a WheelTime. Each call maps to its named counterpart: setOnCaleSelectListener, setStartYear, setEndYear, setPicker and setCyclic. I could keep the short names and add comments, but comments drift, and the next reader still faces the same overloads. Using the names the library exposes makes the call sites explain themselves.

The risky part is getting each mapping exactly right. The single-int `a` and `b` are easy to swap, and swapping start and end year would still compile while silently breaking the range. I'll keep start on the old `a(int)` and end on the old `b(int)`. I'll also keep the ordering where the wheels are initialised only after sel_calendar holds the current time, as the existing comment insists. The onCaleSelect implementation further down probably needs its signature checked against the renamed interface. The btnSubmit, btnCancel and tvTitle wiring doesn't change. Other places do the same kind of thing. The refresh-layout helpers that still use `i`, `j`, `h` and a callback `a` get the same treatment, using RefreshKernel, RefreshLayout, RefreshInternal and CoordinatorLayoutListener. Any remaining references across the project still need a look.

A test should check four things. A freshly built picker selects the current date and time. `setRangeYear` limits the year wheel to the given bounds in the right order. `setCyclic` toggles wrap-around. Scrolling a wheel still delivers onCaleSelect to this view.